The paging view models extend an unclear base class, wu3, and override a loader called i. Other view models extend BaseViewModel2 and each override a differently named loader (loadCourses, loadRecords, loadList, loadHomeData). The list base class and its page-loading hook should have clear, consistent names, so that readers and future subclasses understand what they extend and override.

MallGoodsViewModel today extends wu3<MallRepository> and overrides a suspend i(refresh: Boolean). That method sets the adapter's auto-load flag and requests the next page. Because neither name says anything, every subclass depends on a comment or on the body to explain its purpose. The same pattern repeats in LiveMallViewModel, MortgageViewModel, RepayRecordViewModel and FinancialListViewModel. Subclasses of BaseViewModel2 override hooks under several names for the same job. I want one base, BaseListViewModel, with a single hook, loadData(refresh), that every list view model overrides.

Since this is a rename of the base class and its abstract method, the body of each loader stays as it is. In MallGoodsViewModel, the listMode mapping and setAutoLoad(refresh) are untouched. The import has to switch from wu3 to BaseListViewModel, and every subclass in the project needs the same update. Whatever in the base calls the hook, probably from refresh and load-more paths, must call loadData instead. This needs a look there.

There is no behaviour to test beyond compiling. A quick check that refresh and load-more still page correctly in one screen would confirm the hook is still wired up.